The `newFixedThreadPoolContext` wrapper in `o.ThreadPoolDispatcherKt` forwards to a helper class, `FixedThreadPoolContexts`, rather than to the coroutines library. It should call the library's own fixed-thread-pool context factory directly, and `ExecutorCoroutineDispatcher` should resolve to the library type. Callers must keep getting a correctly sized, named dispatcher.

Today `newFixedThreadPoolContext(int, String)` in package `o` hands its pool size and name to `FixedThreadPoolContexts.newFixedThreadPoolContext`. The file has no import for `ExecutorCoroutineDispatcher`, so that return type probably resolves through package `o` rather than to the library type. The comment says the single-thread path ends here with a pool size of one, so anything wrong in this forwarding also affects single-thread use. Whether `FixedThreadPoolContexts` still exists or behaves the same as the library still needs a look.

I'll import `kotlinx.coroutines.ExecutorCoroutineDispatcher` and delegate to `kotlinx.coroutines.ThreadPoolDispatcherKt.newFixedThreadPoolContext`. I need the fully qualified name because the local class has the same simple name. The sibling `ThreadPoolDispatcherKtNested` needs the same import. A test should check that a size of one gives one named thread, and that a larger size with a custom name works too.